ComposeContentLambda keeps its own private unchecked-cast helper just to call callContent with the composer and changed arguments. The cast should go through the project's shared composable cast, so this trick lives in one place and the reason it is unchecked stays documented where it is used.

Right now invoke(arg, composer, changed) is the three-argument entry point that the compiler leaves out of a class whose supertype is a composable function type. It takes callContent, declared as a @Composable (ComposeContentLambda, Any?) -> Unit, and views it as a plain (ComposeContentLambda, Any?, Composer, Int) -> Unit. It does this through a generic uncheckedCast in the companion object, marked @Suppress("UNCHECKED_CAST"). The cast compiles to an erased cast with no arity check. That is fine because a composable lambda is every FunctionN at once. It then passes composer as Composer and changed as Int.

I plan to call v0.asComposable at that one call site and drop the private helper with its suppression. I still need to confirm that asComposable is unchecked in the same way, since a reified or arity-checked version would change behaviour. The "no arity check" comment moves onto the call. callContent and the KIND constants stay as they are. A test should call invoke with a real composer for each kind and confirm that content(arg) runs and Unit comes back.